Several screen classes have names that do not say what they are. The screen that lists the classic mode's options (Play, Rules, High scores, About, Rate) is called IntroScreen. The puzzle mode's menu is called HelpScreen. The in-game classic board screen is called LoadingScreen. A hand-pointer helper is called BalloonAnimation. Anyone reading the menu flow or the tests has to remember which misleading name maps to which screen. Rename these to names that describe their role, keep the behaviour exactly the same, and update the tests so they still check the same navigation.

In the menu tests, choosing classic from the mode menu waits for IntroScreen. That is the screen with Play, Rules, High scores and About at ids 0 to 3, plus the rate button at id 4. Back from PlayMenuScreen, RulesScreen and HighScoreMenuScreen returns to it. The volume-key check confirms the current state is still an IntroScreen. None of that is an intro; it is the classic main menu, a subclass of MainMenuScreen built with `true`. The same mismatch runs through the rest of the code. GameModeMenu case 1 and RenderThread create a HelpScreen for the puzzle menu. MenuScreen creates a LoadingScreen for the actual classic game. RenderThread stores a BalloonAnimation in `resources` when the object is really a hand pointer.

I'm doing a pure rename rather than adding aliases or wrapper subclasses. Keeping both names around would leave the confusion in place and make `instanceof` checks ambiguous. IntroScreen becomes ClassicMenuScreen, HelpScreen becomes PuzzleMenuScreen, LoadingScreen becomes ClassicGameScreen, and BalloonAnimation becomes HandPointer in a `handPointer` field. I'll also rename the BalloonBoard2 helper that exposes `hasAdjacentPair` to BalloonGrid. Every construction site has to follow: GameModeMenu, RenderThread's state-restore branch on `state == 1`, and MenuScreen. Any remaining references, such as readers of the old `resources` field, still need a search once the rename is done.

Behaviour should not move at all, so the tests are the check. In this test class, every wait and `instanceof` on the classic menu names ClassicMenuScreen. The timeouts, the ids tapped, and the rate-button area check stay as they are. FlowTest, ModesTest, OnlineTest and PuzzleTest get the matching updates for the game and puzzle screens. If they all pass with only the class names changed, the rename has not altered the flow.